The app-update logic is split between two places. AppUpdateManager runs its own copy of the background update check, with its own failure handling. It also keeps "Update now", "Later" and "clear message" methods, while the update prompt's action dispatcher and the shared coroutine bodies cover the same ground. Two copies can drift apart, for example in the failure wording or in the rules for when "Later" is allowed. I want each behaviour to live in one place. The visible behaviour of checking, downloading, ignoring and dismissing messages should stay the same, and the tests should exercise the real prompt path.

Today `refresh(manual)` guards with `checkInProgress.compareAndSet(false, true)`. On a manual check it first sets a working state. It then launches an inline block that calls `checkForUpdate(manual)`. That block rethrows `CancellationException` and logs any other failure. On a manual check it writes one of two messages: for a server-forced upgrade, "更新检查失败，请检查网络后重试" with the forced notice (falling back to `UNSUPPORTED`), otherwise "更新检查失败：" plus the exception message or class name. It clears `checkInProgress` in `finally`. `UpdateCheckContinuation` already has a kind that runs this same check and writes a failure into the update state, so the same logic exists twice.

I'll make `refresh` keep only its guard and the manual working state. It will then launch `UpdateCheckContinuation(this, manual, null, 2)` as the coroutine block. That means the continuation has to be launchable as a suspend lambda taking the scope, and it needs a constructor in the (input, flag, completion, kind) order. Its `runForceCheck` also has to use `stateFlow` and `AppUpdateUiState`'s copy. Several things in the continuation still need a look before the inline block goes. It must clear `checkInProgress` at the end, or a second refresh would never run. Its message choice must match the old forced/unforced split and the `UNSUPPORTED` fallback, since that constant leaves the manager. I also need to check how it treats cancellation, because the inline code rethrew it. Once that is confirmed, the `CancellationException` import can go.

`startUpdate`, `ignoreUpdate` and `clearMessage` hold these rules themselves, and the update view model's dispatcher (`FocusTraversalTask` cases 8, 9 and 11) just calls them. I could keep them and leave the dispatcher calling them instead. However, the dispatcher is where the prompt's actions are already routed, so I'll put the bodies there and drop the manager methods and the `AppSuspendLambda` import. I'll have to carry over each rule exactly. "Update now" needs existing info and a successful `downloadStarted.compareAndSet(false, true)`, so repeated presses start only one download. Only then does it set the 49 working state with "正在下载并校验更新包…" and launch `UpdateTaskContinuation` kind 27. "Later" needs info, a state that is not `isWorking`, and an update that is not `forceUpdate`. Only then does it launch `AppSuspendLambda(18, …)` and reset the state with mask 48. Clearing applies mask 51. `downloadStarted`, `stateFlow` and `scope` must be reachable from the dispatcher, which is probably already the case for `stateFlow` and `downloadStarted`.

The companion's `resume` stays, because the compiled frame still calls `checkForUpdate` through it. Any other callers of the removed methods elsewhere in the project also need a search.

`AppUpdateManagerTest` calls `manager.startUpdate()`. It should instead build `FocusTraversalTask` with kind 8 over an `r(manager)` and invoke it. The test should then still show that, without the active config's update pins, the download ends with "更新失败：update client unavailable: active endpoint-config update pins missing" and `downloadStarted` goes back to false. I'd also like tests showing that a manual check failure sets the expected message and lets a later `refresh` run. They should also show that "Later" does nothing while working or when the update is forced.